Several names in the office points screen say something other than what the code does. Three public accessors are named like permission and location callbacks (showPermissionRationale, onLocationGranted, onLocationDenied), but they only return the subway stations, the office points and the current location. The list of cities whose sync succeeded is called emptyCities. A method that only finds views is called registerGeoCallbacks. These names mislead anyone reading the fragment code or the tests. Rename them so each name matches its behaviour, with no change in behaviour, and update every caller.

In OfficePointsActivity, the three public methods showPermissionRationale, onLocationGranted and onLocationDenied each just return a field: subwayStations, points and location. OfficeBaseFragment.loadOfficeData calls them to fill its own fields, and OfficePointsActivityTest waits on onLocationGranted().size(). A reader of that code would expect permission handling or a location callback, and none is there. The plain accessor names getSubwayStations, getPoints and getLocation say what the methods return. I am renaming rather than adding new getters beside the old ones, because keeping both would only keep the misleading names in use.

The field emptyCities has the opposite problem. Its Javadoc already says it holds the isn of each city whose office sync succeeded. onOfficesSynced adds cityIsn to it only when success is true. loadRemoteOffices (today loadRemoteCities) skips the fetch when the list contains the city. The progress check also reads it, hiding progress when points is non-empty or the city is in the list. So it marks synced cities, not empty ones, and syncedCities is the accurate name. The progress comment ("already synced and really has none") reads correctly once the name matches. loadRemoteCities itself requests the full office list and the mobile products for one city, so loadRemoteOffices fits better.

The remaining renames are smaller. regionsTemplate holds ETRFullOfficeList.mustache and is compiled in renderFullListUrl, which sits beside a separate regionsRequestTemplate. The two are easy to confuse, so it becomes fullListTemplate. registerGeoCallbacks only calls findViewById for the top menu and the buttons, so it becomes bindViews. The ordering comment in onCreate names that method and has to be updated with it. The comment's point, that views must exist before updateView, still holds.

bindViews is protected, so before renaming it I need to check whether AbstractOfficesActivity or a subclass declares or overrides registerGeoCallbacks. If the base class declares it, renaming it only here would break an override, or leave the method uncalled if something in the base calls it. The fields and the loadRemote method are private, so they are safe to rename in place. The three accessors are public, and I will search the project for other callers besides OfficeBaseFragment and the test before removing the old names.

Behaviour must not change. The calls in onCreate keep their order: loadTemplates, initHelpers, initLoaders, bindViews, updateView. The sync condition, the success branch in onOfficesSynced and the progress condition stay logically identical. Only identifiers change. The template asset paths and the renderFullListUrl parameters stay as they are.

For tests, the existing OfficePointsActivityTest cases are enough once they call getPoints. They wait for the point counts of 3, 4 and 2 after opening the screen and picking cities, and they check the subway button visibility and the title text. If those still pass, the rename kept the sync-once and progress behaviour intact. It would help to pin down that picking an already-synced city does not fire a second full-list request, but that needs a request counter, and the current test harness may not provide one.